The data-binding constructors give their DataBindingComponent parameter an opaque name (gVar, dVar, bindings), so it tells a reader nothing. Since these constructors take many same-typed views by position, each parameter should say what it holds. Rename it consistently to something descriptive, with no change in behaviour.

The CoverItemBinding constructor takes a root view, three AppCompatTextViews, a DataBindingComponent named gVar and a ShapeableImageView. It passes gVar straight to super along with the view and 0. The Javadoc already warns that the argument order differs from the field order and that swapping the text views still compiles. With a name like gVar, the one non-view argument in the middle of that list is harder to read. I am renaming it to bindingComponent and updating the super call to match. The parameter order and types stay as they are, so callers keep compiling. The name is the only thing that changes.

The same gVar/dVar/bindings naming runs through the sibling bindings: ProfileCardBinding, PersonaDetailBinding, SettingItemBinding, ProfileEditBinding, ReadScreenBinding, EventDetailBinding and LabelBinding2. I am renaming those to bindingComponent too so the convention is uniform. This is a pure rename, so there is no behaviour for a new test to pin down. A successful compile, plus the existing binding tests if there are any, should be enough.